The pager section renderer's recompose lambda calls PagerIndicator through PagerIndicatorKt, but the composable is no longer reachable there. The build breaks on this call. It should call PagerIndicator at its current owner, with the same arguments and flags, so the indicator renders and recomposes again.

Today invoke on PagerSectionRenderer casts nothing special. It forwards the captured pager state, both modifiers, content, the two colors, width, height and padding, plus the composer, to PagerIndicatorKt.PagerIndicator, and the flags are updateChangedFlags($$changed | 1). The callee's owning class is now PagerIndicatorKtKt, so this reference no longer resolves. Several sibling renderers get the same fix, retargeting to a ...Kt or ...KtKt owner, such as AnimatedMessageText and HelpScreenPreview. That tells me it is a class rename, not a signature change.

I'll change only the owner class and leave the argument order alone. Active color comes before inactive, then width, height and padding, with $modifier2 last before the composer. The comment warns that swapped same-typed neighbours would compile silently. Some siblings gain a trailing default-mask 0, but I shouldn't add one here unless PagerIndicator's signature calls for it, and I still need to check that. A test should show that the call resolves and that the colors and dimensions land in the right parameters.